The log channels (error, warnings and the plain logger) offer a single overloaded `log` that takes one or two values followed by a message. When reading or writing a call it is hard to tell which variant runs, especially when a value is a primitive number, an exception or an already boxed object. Every call site across the measurement code should name the variant it means, with the same message text and the same values, so logging stays predictable and easy to review.

In this class every failure path shown logs through `logger.error.log`, `logger2.warnings.log` or `logger2.error.log`. The values always come first and the message last: a row id with an SQLiteException, an app id with a boxed row id, a lone RemoteException, or `range.rowId` with a RemoteException. Because the same name covers one-value and two-value forms, and the values are an Object, a number or a Throwable, the compiler picks the overload through boxing and widening rules. That makes the intended variant hard to confirm from the call site. It probably also makes adding another overload risky.

I'm giving each variant its own name rather than adding casts at call sites, since casts would leave the ambiguity in the API for the next caller. The one-value form becomes `logValue` and the two-value form becomes `logValues`. Other callers that pass a bare long, such as a delay or a row id, get `logAt`. Here the four calls map directly: the two-value catches and the "pending batch not updated" warning use `logValues`, and the app-instance-id failure uses `logValue`. The message strings, the argument order and the surrounding control flow stay the same. That includes the early `return` after the sgtm status failure and the callback dispatch in the `finally` block.

The log channel type has to define the new methods. Every other caller in the project needs the same rename. A leftover call to `log` would still compile only if that overload is kept, so I need to check whether it stays or goes. A test should pin down that each renamed call still receives the same values in the same positions and the same message text as before.